In the chat list and conversation views, messages sent shortly before local midnight are sometimes labelled with the wrong day. The app compares the message's day with today's day in UTC, but it prints the clock time in the device's local zone. So near midnight a message can show as "today" when it was sent yesterday, or the other way round. The "today"/"yesterday" label should follow the user's local calendar day, matching the time that is displayed.

Right now formatTimeLocal in TimeUtils works out msgDay and nowDay by dividing raw epoch milliseconds by the length of a day. That gives UTC day numbers. The branch for today then calls formatDate, and the comment already says formatDate uses the local zone. The existing comment even admits that near midnight the choice follows UTC. For anyone not on UTC, a message from 23:59 local time just before a local midnight can land on the same UTC day as "now" and be shown as today with only a time.

The smallest fix is to shift each instant by TimeZone.getDefault().getOffset before dividing. Both day numbers then count local days in the same zone formatDate uses. I take the offset at each instant separately, so a DST change between the message and now is handled correctly. I could rewrite this with Calendar field comparisons, but the integer day-number structure feeds the comparisons further down, so I keep it and change only how the numbers are derived. For an instant before the epoch, the division would truncate toward zero, but message timestamps shouldn't hit that.

The test has to be deterministic whatever time the suite runs. I build a SimpleTimeZone whose raw offset puts "now" one second past local midnight, folded with floorMod into the ±12h range, and set it as the default. A message two seconds earlier must then format as the rc_yesterday_format string with "23:59". I restore the old default zone in a finally block so other tests aren't affected.